On the seller invoice detail screen, invoices in the status that uses statusLabels[1] always show the Edit and Delete buttons, even to users whose role does not allow editing or deleting seller invoices. The buttons should only appear for users who hold the matching permission. The screen should also be more robust. After approve, reject or similar actions succeed, the success toast is sometimes shown when the fragment is no longer attached. One request currently fails silently when it errors. That request should show the user a readable error message, the same way other failures on this screen do.

Right now the branch that sets statusText to statusLabels[1] hides approve and reject and then makes editButton and deleteButton visible unconditionally. The other status branches are already meant to respect roles. This one ignores the permissionChecker entirely, so a seller without edit or delete rights sees buttons they should not use. I want each button gated on its own permission: "seller.invoice.edit" for edit and "seller.invoice.delete" for delete. That way a user can have one without the other.

The surrounding code keeps a buttonCount that is incremented whenever a button becomes visible. It is probably used later to decide whether the action bar is shown or how the buttons are laid out. If I only wrap the visibility calls, the count would be off in this branch and the layout could misbehave. So each granted button must also bump buttonCount, the same way the other branches presumably do. I should still check how buttonCount is consumed further down. I want to be sure that zero visible buttons is handled, because a user with neither permission will now reach that state in this branch.

Separately, the three onSuccess handlers for reject, approve and the third action all call Toast.makeText(getActivity(), …) before the existing getActivity() != null check. If the user leaves the screen while the request is in flight, getActivity() returns null and the toast call can crash. The navigation code right after is already guarded. The simplest consistent fix is to move the toast inside that same guard rather than add a second null check. The message text and the navigation to TabFragment with "Rejected", "Approved" or "" stay exactly as they are.

There is also a request near the end of the file whose onError is empty, so the user gets no feedback on failure. I'll fill it using the helpers the fragment already has: utilityFunctions.getErrorMessage(volleyError) to build the text and GlobalClass.msgDialogBox(getActivity(), message).show() to show it. I'll apply the same getActivity() null guard so a late error doesn't crash a detached fragment. Using the existing dialog helper keeps error presentation consistent with the rest of the screen. A toast would be easy to miss.

For testing, I'd pin down the four permission combinations in this status branch: edit only, delete only, both and neither. For each, check that exactly the expected buttons are visible and that buttonCount matches. For the callbacks, a test should deliver a success response after the fragment is detached and confirm nothing crashes. It should also check that a Volley error on the previously silent request shows the dialog with the message from getErrorMessage.